In the thanks-message list, the code that opens a word's dictionary screen keeps a one-off local boolean only to pass the "TOP_LIST" extra as true. This adds noise to an already long handler. The value should be passed directly, and the behaviour must stay the same.

Right now the handler in TutorThanksMessageListFragment commits the Realm transaction and then declares `final boolean now = true`. It builds an Intent for DictionaryActivity and fills it with the word's id, word, type, level and MP3 link. The local is used once, as the value of the "TOP_LIST" extra. The name `now` says nothing about what the flag means, so a reader has to look twice to see it is just a constant true. Passing the literal directly is clearer. The boolean overload of putExtra is still chosen, so the receiving activity gets the same extra type and value.

I am not renaming the key or adding a named constant. The key string already says what the flag is, and the order stays the same: the Realm commit still happens before startActivity. No other code needs to change. If there is any test, it only needs to check that the launched Intent still carries "TOP_LIST" as boolean true next to the other dictionary extras.